When privacy mode is on and the user taps Agree on the network awareness bottom sheet, the privacy question appears, but the Agree button stays disabled afterwards. The user cannot try again without reopening the sheet. Agree should become available again once the question is shown.

In EnableNetworkAwarenessViewModel, the result handler treats two outcomes differently. On success it notifies Enabled and navigates back. On PrivacyDisabledResult.PrivacyEnabled it only notifies PrivacyEnabledError. That branch never clears the loading state that was set when the user agreed. The sheet stays open, so the Agree button probably remains disabled because it is tied to loading. The failed-enable path already keeps the sheet open with Agree available, so this branch is the one that was left behind.

The narrow fix is to call updateLoadingState(false) in the PrivacyEnabled branch before notifying, and to update the comment to say it clears loading too. Other results still do nothing, and I am leaving them as they are. The test starts on home with privacyMode = true, agrees, then waits until the latest dialog is an AlertDialog and the agree button is enabled. Both must hold at the same time, not just the dialog appearing.